ListErrorContainer does not compile. Its ButterKnife field and click annotations carry no view ids, so nothing binds the image, message, summary and action button. Its imports for VisibilitySavedState and ErrorType point at packages that no longer hold those classes. The panel needs to build again and wire its views and action-button click so screens that embed it can show errors.

Right now each @BindView in ListErrorContainer is bare, and so is the @OnClick on onActionButtonClick. ButterKnife needs the resource id to know which view to inject. Without it, errorImage, messageTextView, actionButton and summaryTextView are never set, and the click handler is never attached. The imports also point at gbis.gbandroid.VisibilitySavedState and unnamed.ErrorType. The activities that use this container now import ErrorType from com.solbetor.mobile.common.entities, so I'll switch both imports to com.solbetor.mobile.common, where VisibilitySavedState should now live too. That is worth checking. I'd rather keep the annotation binding than move to findViewById, because the rest of the class and its callers are built around it.

The ids I'll use follow the listerrorcontainer_ prefix: error_image, message_text, action_button and summary_text. They need to match the layout this view inflates. The click guard stays as it is, doing nothing unless both listener and errorId are set. A test should inflate the container and confirm all four views are non-null. It should also confirm that clicking the action button reaches the listener only when both listener and errorId are present.